GraphicView still returns the old deferred type from loadCreation and reaches Prefs and DeployConfig through singleton holders that the rest of the paint screen no longer uses. Callers such as PaintActivity now work with RxJava, so the view should hand back an RxJava Observable and use the current holder accessors. The progress callback after a redraw also appears to pass its two counts in the wrong order, which can break progress display.

Right now loadCreation returns a Deferred<Creation>: it gives Deferred.error with a NullPointerException when graphicData is null and otherwise passes on graphicData.loadCreation(). The surrounding code has moved to io.reactivex, and PaintActivity now imports Observable, the schedulers and Disposable, so I switch the return type and the null-path error to Observable. The null case still has to emit an error rather than return null, because the method stays @NonNull and callers subscribe to it. This only works if graphicData.loadCreation() itself returns an Observable now, and I still need to check that. In the same way, Prefs.Holder.INSTANCE and DeployConfig.Holder.INSTANCE become PrefsHolder.instance and DeployHolder.instance, which match what Colour and PaintActivity already use. The locking condition and the vibrator check stay the same apart from that accessor.

The redraw path calls progressListener.onProgressChanged(graphicData.itemCount, graphicData.countItems()). I read the listener as probably taking the current count first and the total second. The call passes the fixed itemCount first, so it looks reversed, and I swap the two arguments. I still need to confirm the listener's parameter order before relying on that. A test should check that after painting one region the listener gets countItems() first and itemCount second, and that loadCreation with no graphic data emits a NullPointerException error rather than throwing.